The payment option dialog breaks when Android recreates it, for example after rotation or process death. The recreated dialog needs a no-argument construction path, and confirming a gateway should still notify whichever screen hosts the dialog. Otherwise the selection is silently lost, or the fragment fails to restore.

PaymentOptionDialogFragment takes its DialogListener as a required constructor argument. The system rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails outright. Even if it did not, the listener would not survive recreation. In positiveBtnClicked the preference paymemtGateway is written first. Then dialogListener.onPaymentOptionSelection() is called and the dialog is dismissed. Any exception is caught and printed, which leaves the dialog open. I am making the listener nullable and defaulting it to null, which gives Kotlin's generated no-arg constructor a usable path.

In positiveBtnClicked I resolve the listener in order: the passed-in one, then parentFragment cast as DialogListener, then activity cast as DialogListener. The onPaymentOptionSelection call is null-safe, so a host that implements neither just saves the preference and dismisses. I keep the constructor parameter instead of switching to a pure host lookup, because existing callers probably pass it. I should check that the other uses of dialogListener in the class compile with the nullable type. A test should recreate the dialog under a host activity that implements DialogListener, confirm a choice, and check that the host gets the callback and the preference is saved.